On the VIP membership screen, the highlighted price option can be the wrong one, or the screen can crash, when some options are dropped for lacking a valid type or channel. When the options request does not succeed, the loading dialog stays up and the user gets no message. Both should behave sensibly.

Right now, once options arrive, the code marks `optionGroup.getOptions().get(selectedOptionIndex)` as selected before copying the list into `optionList`. It then filters `optionList` in place, keeping only options with type 1–5 and a non-empty channel list. The flag therefore lands on an option from the unfiltered list. After filtering, `selectedOptionIndex` may point at a different option in `optionList`, or past its end. The early `get` can also throw if the index is out of range for the raw list. I'll set the selection after filtering, on `optionList` itself, guarded by `selectedOptionIndex >= 0 && < optionList.size()`. When the index falls outside, nothing is marked and nothing is thrown.

There's a second problem in the response handling. The branch that processes a good response has no counterpart, probably for a failed status. In that case the loading dialog never closes. I'll add an else that calls `dismissLoadingDialog()` and shows the toast "请求失败". Tests should check two things: that filtering out early options leaves the right item selected, and that a failed response closes the dialog.